Social login currently reports success to observers as soon as the response parses, even when the server returns an error code. Screens can then briefly act on a successful login before an error arrives, and SUCCESS can also fire before the user's details are saved to preferences. Success should be reported only after a code-200 response has been fully handled.

In `socialLogin`, after Gson turns the response into a `SocialLoginRespModel`, the code immediately sets `socialLoginLiveData` to a SUCCESS `Resource`. Only then does it check `result.code`. For 200 it logs, records the timing event and stores `partner_user_id`, `real_user` and the email in `SharedPrefHelper`. For 500 and other codes it posts an error. So a non-200 reply produces SUCCESS followed by an error. Even on 200, observers see SUCCESS before the preferences are written, and they may read stale values.

I'll move the SUCCESS `setValue` to the end of the code-200 branch, after the preference writes, and update the comment to match. I could instead keep SUCCESS first and have observers ignore a follow-up error, but that only hides the wrong state. The 500 and other-code paths, including the `!!` on a null message falling into the catch, stay as they are.

A test should pin down two things. A 500 or other non-200 response must emit only the error and never SUCCESS. A 200 response must emit SUCCESS exactly once, after `partner_user_id` has been stored. Observers that relied on the early SUCCESS probably need a look.